Every caller of SaveFile2SD.OpenFile picks read or write mode by passing a bare byte literal: (byte)1 to read the .sum, .trk and .env history files, and (byte)2 to create output such as the .igs file or new ride records. Nothing at the call site says which number means what, so a mistyped value silently opens a file the wrong way. Call sites should state their intent by name while the behaviour stays exactly the same.

In this parser, OpenFile is called five times. The SUM file is opened for reading at the start and again for the fourth pass, after ParseSumCount is set to 2. The TRK and ENV files are each opened for reading when ParseFcount moves on. The TEMP .igs file is opened for writing, and its output is buffered in stringWriter until the last pass. Each call passes (byte)1 to read or (byte)2 to write. The meaning lives only inside SaveFile2SD, so a reader has to look there to learn what each number means.

I'm replacing the literals with SaveFile2SD.READDATA and SaveFile2SD.WRITEDATA. These constants need to exist on SaveFile2SD with the same byte values, 1 and 2. If their values differ, the calls compile but open files in a different mode. I could change the parameter to an enum, which would stop bad values at compile time. But that changes the OpenFile signature for every caller, and it's a larger step than this cleanup needs. Named constants keep the byte parameter as it is, and only the call sites change.

The same literals appear in ParseFiles2igs, ParserXML, ParserFit2Data, RidingProcessActivity and FileParse.ParseFiles. Those should all switch together so that no raw 1 or 2 is left, and I still need to search for any caller I haven't found yet. A test should confirm that READDATA equals 1 and WRITEDATA equals 2. It should also run one conversion end to end and check that the SUM, TRK and ENV files are read and that the .igs output is produced the same way as before.